The view binding classes look up their child views through `R.ViewIds.*`, not through the standard generated `R.id.*` constants. This one does it for the back, search and share buttons, the error views, the banner and the title and description texts. The lookups should use the normal resource id class, so that the bindings match the project's generated resources and behave like every other binding. The bind logic and the error it reports for a missing view should stay exactly as they are.

Today `TopicLayoutBinding.bind` walks a nested chain of `k_2.f(view, id)` lookups. It assigns each id from `R.ViewIds` first: btnBack, btnSearchBeat, btnShareTopic, errorLayout, lytError, rivBanner, txtTopicDescription, txtTopicTitle. It only builds the binding when every lookup returns non-null. The same `R.ViewIds` pattern runs through the other binding classes, including group chat, record screen, photo, tab, account header, pager list and blocked user. So the fix is a project-wide switch to `R.id`, not a change to one file. `R.ViewIds` is an unclear holder for ids, and the view ids probably belong under the standard `R.id` class. I need to check that every name referenced here exists there under the same spelling.

I change only the id source and leave the control flow untouched. The nested ifs stay in the same order. errorLayout is still bound through `ErrorLayoutBinding` before lytError is looked up, and `id` still holds the last id tried. Whatever reports a missing view therefore names the same view as before. Reworking these classes into one shared style is tempting, but it would mix a behaviour-neutral rename with structural edits. The `k_2.f` helper stays as it is too.

Other places still need a look. Any remaining `R.ViewIds` users in files I haven't touched yet must move as well. If nothing references `R.ViewIds` afterwards, it can probably go. A test should inflate the topic layout and check that `bind` returns a binding with all views present. It should also drop one view, for example txtTopicTitle, and check that the failure names that id.